Right now `isMathEntity` in the entity name mapper returns true for any character that has a MathML entity name. That includes accented Latin letters and other text characters that happen to be named. Callers that ask "is this a math character?" get a yes for something like é, so those characters are treated as math entities when they should be handled as ordinary text. The check should answer true only for characters that are both named and genuinely mathematical.

Today `isMathEntity(char)` simply returns whether `getEntityName(ch)` is non-null. The entity table loaded from MathMLEntities.properties is broad. It covers accented letters and similar named characters alongside real math symbols, so the method's answer is really "has an entity name", not "is a math entity". That mismatch is the whole problem.

I want to keep the named-entity requirement as a first gate, so nothing without a name starts qualifying, and then narrow the result by what the character is. I can do that with the JDK's own classification: `Character.getType(ch) == Character.MATH_SYMBOL`, plus membership in the Unicode blocks that hold mathematical material. Those blocks are Greek, letterlike symbols, arrows, the mathematical operators and their supplement, miscellaneous technical, the two miscellaneous mathematical symbol blocks, and supplemental arrows A and B. The invisible operators U+2061 to U+2063 (function application, invisible times, invisible separator) are format characters in the General Punctuation block, so neither check catches them. They need an explicit range test, which I'll express with two named constants. The alternative would be hand-listing entity names or tagging the properties file. That is brittle and duplicates data Unicode already provides.

Edge cases: a Greek or arrow character with no entity name still returns false, and an accented letter with a name now returns false. Any caller relying on the old broad meaning probably needs a look. The javadoc should spell out the new rule. A test should pin that a named accented letter is rejected, and that a Greek letter, an operator such as ∑, and U+2062 are accepted.